Several source files call Kotlin runtime helpers through local look-alike classes in ad hoc packages (`intrinsics.Intrinsics`, `stdlib.Arrays2`, `stdlib.KotlinTextUtils` and the like) rather than the real Kotlin standard library. These wrappers duplicate library behaviour and can drift from it. The code should call the standard Kotlin runtime classes directly, with the same behaviour as today.

In this formatter, the check that a name does not end in ".class" goes through `KotlinTextUtils.endsWith(name.utf8(), ".class", true)`, matching case-insensitively. The map step presizes its `ArrayList` with `Arrays2.collectionSizeOrDefault(mapSource)`. Null checks go through `intrinsics.Intrinsics`. These names mimic stdlib helpers, so the fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and call them directly. I won't keep thin adapters, because that keeps the duplication the task is about. The real `collectionSizeOrDefault` takes an explicit default. I'll pass 10, since that is what other call sites in this sweep use. I should confirm the old one-argument helper also meant 10 for non-collections, so presizing stays unchanged. It only affects capacity, never contents.

The same replacement is needed across the other files that use these wrappers: list mappers, text watchers, buttons, coroutine lambdas, property delegates. Once nothing references the local helper classes, they can probably be deleted. A test should pin down that `endsWith` stays case-insensitive, so ".CLASS" is still matched. It should also check that the mapped list's elements and order are unchanged.